The flow returned by withLatestFrom does not finish after the source flow completes. It waits as long as the other flow keeps running, and with an infinite other flow it never finishes. The result should complete as soon as the source completes, so downstream collectors and operators like toList can end.

Right now withLatestFrom runs inside a scope that launches a child coroutine. That child collects `other` and pushes each value into a conflated channel, sending a null from `other` as Undefined. The main body collects the source, reads the newest value, and emits `transform(value1, currentValue2)`. The problem is structured concurrency. When the source loop ends, the enclosing scope still waits for its child to finish. If `other` is hot or infinite, such as a StateFlow or a ticker, the result flow hangs forever.

I will keep the Job returned by that `launch` and cancel it once the source collection returns. This ends the scope cleanly. Making `other` complete is not an option, because the caller owns it. Cancelling the whole scope is not right either, since that would surface as a cancellation exception to the collector. If `other` has already completed, cancelling its job does nothing. A test should collect with toList against a never-ending `other`, a MutableStateFlow for example, and assert that collection completes with the expected pairs. Checking that a finite `other` still works is worthwhile too.